The chat repository only handles bulk work: clearing failed messages, marking a whole room delivered, and counting a room's messages. The chat screen and the messaging layer also need to act on single messages. They need to store a new message and keep its row id for later updates, follow one message's delivery status, set a sent message's status by the id peers use, mark one received message seen, delete one message, and clear a whole conversation. The repository must also build against the renamed chat DAO interface, Room's LiveData type and the database executor's current name. Without this, per-message flows cannot persist state.

Right now ChatRepository holds a MessageDao. observeMessageCount returns a type named s_2, whose meaning is unclear. Background work goes through AppDatabase.databaseExecutor. The DAO implementation now implements ChatMessageDao on top of the standard Room classes and returns LiveData. So the repository has to take a ChatMessageDao, return LiveData, and use AppDatabase.executor. I still need to confirm that AppDatabase exposes the executor under that name, and check how ChatMessageDao relates to the MessageDao interface that is still there.

The new operations map onto the statements the implementation now prepares: a message insertion adapter, plus statements for mark seen, mark deleted, set status and delete room. I make insert synchronous on the caller's thread and write the returned row id back into message.id. Callers that go on to update the message then target the right row without a second lookup. This means the caller must already be off the main thread. setDeliveryStatus is also synchronous and keyed on the string messageId, because status updates arrive from peers who don't know our local row ids. It probably runs on whatever thread handles the network.

markSeenAsync, deleteByIdAsync and deleteConversationAsync return right away and run on the executor, like the existing deleteFailed and markDeliveredInBackground. Marking seen also recounts the chat's unread items inside the DAO call, so the count and the flag change together. Deleting by id only marks the row, and deleteFailed removes it later. Its statement deletes rows with delivery_status 2 in every room, so the mark probably has to set that status, and I'll check that. Until then the row still exists, so anything reading the table directly may still see it.

Tests should pin down a few things. After insert, the entity's id matches the returned id. setDeliveryStatus changes only rows with the matching messageId. A message marked deleted survives until deleteFailed runs. deleteConversationAsync leaves other rooms alone. Marking a message seen updates that user's new_not_read_msg. observeDeliveryStatus should emit again when the status changes.